Internal SDK code reaches the native engine through the public tracker singleton, mixing internal plumbing with the API users call. Internal calls should reach the engine through a single internal path, with the same data and no change in how the engine is fed.

Right now this controller sends a small JSON status string to the engine in two places by calling TrackerManager.getInstance().addTrackerData(valueStr, false). That ties internal bookkeeping to the public tracker object. The rest of the package is moving to one internal static facade over a single JNI binding class, and CameraDevice already calls through that binding. So both call sites here should use the static MaxstARAPI.addTrackerData with the same string and the same false flag. I am not calling the JNI class directly because the facade is the one entry point the package is meant to share.

I also need to add the import of com.jalvolix.ar.sdk.MaxstAR. It is not referenced in these hunks, so I should check whether it is really needed. The facade's tests cover addTrackerData, including that it resets the load-completed state. It is worth checking that these internal status calls have no unwanted effect on a user's loaded data. A test here should confirm that each branch forwards the exact string and the false flag.